BuyerShowActivity no longer builds against the updated shared code. The title-container base activity has a different content hook, now with a nullable UI state. The post intent params model now holds the topic as a string, and view lookups now come back nullable. The buyer show screen must keep its current behaviour: default topic from the "id" extra, the title falling back to the buy_show string, the visible publish/share button behind a login check, and the back button.

Right now the activity overrides initContent(savedInstanceState, uiState: UIState) and calls super with it. The base class has moved to renderState with a nullable UIState, so that override has nothing to attach to. I'm renaming it and widening the parameter rather than keeping a shim, so the activity follows the base contract. When no PostIntentParams come in, the fallback copy sets topic from intent.getIntExtra("id", 0) widened to Long. The topic field is now a String, so I keep that widening and add toString(). A missing extra therefore still gives a topic of "0", as before, only now as text. The nearby comment about widening to Long should probably be reworded to match.

The findViewById calls for con_right_container_share, iv_right_option_1, tv_title and con_back now return nullable types. Every one of these ids is required by this screen's layout, so I'm asserting with !! instead of using safe calls. A safe call would quietly skip setting the title or wiring the back button if the layout ever changed. A crash points straight at the problem. The same model update makes the ProductsBean id a Long and rarity nullable, which the result dialogs handle separately. I'd still look over other subclasses of the base activity for the same rename. A test should launch with no params and an "id" extra and check that the topic becomes that number as a string. It should also check that an empty title shows buy_show, and that share and back both respond.